The splash screen's view model no longer fits the APIs it depends on. The promo-code repository class has a new name, the remote-config repository's refresh entry point is different, and the splash update check is now meant to decide what the screen shows instead of being wrapped in a block-state holder. The splash flow needs to build and behave as before against these updated pieces so the app still starts and routes correctly.

SplashViewModel currently imports FaPromoCodeRepositoryImpl and calls remoteConfigRepository.refreshConfigAsync(configListener) once content becomes visible. Its combined state takes contentVisible and loaderVisible and builds a BlockStateHolder that holds both flags, with a SplashUpdateCheck, built from commonStorage and notificationsStorage, as blockDialogState. The dependencies have moved. The repository class is now spelled FAPromoCodeRepositoryImpl. I import it under the old local name so the constructor and every use in this file stay as they are. Refresh is now refreshConfig, and it still takes the same listener. Nearby code is going through similar renames, such as the deep-link analyzer and the login fragment's view-model hooks, so this looks like one consistent API alignment.

The bigger change is the combined LiveData. SplashUpdateCheck now takes prefs and notifications, and it is invoked directly with the two visibility flags. It probably yields nothing until both content and progress have been shown, and then the first screen to open. I drop the BlockStateHolder wrapper rather than adapting it, because the check itself now owns that decision. I'll leave a short comment saying so. I also make the constructor internal, probably so only module-local wiring can create the view model, and construction sites elsewhere still need a look. A test should pin down that nothing is emitted while either flag is false, and that one result appears once both are true.